The single-method dispatcher that selects behaviour by an integer code still carries many branches that nothing appears to use any more. These include reading unpublished events from the database, pulling fields out of the SDK configuration, registering serialization elements and wrapping decoded values. Because of them the class depends on the event tracker, the database layer and the converter holders, and that makes it hard to see what it actually does. Strip the dispatcher down to the behaviours still in use, and leave every surviving branch behaving exactly as it does today.

FunctionDispatcher is a Function1 whose invoke switches on the field n and casts p0 to whatever that branch expects. Today the branches cover a wide range of jobs. Codes 0, 2 and 5 read from SdkConfiguration, the last of them through EventTrackerImpl.k. Code 3 runs a SELECT over events where welredorId is 'UNPUBLISHED' and userId is not null, then builds EventEntity rows. Code 9 adds the "service", "function", "callback" and "args" elements to a Registry. Codes 10 to 15 turn raw values into ElementQuad, FloatValue, ItemList, StringValue, IntValue and ValueWrapper. Mixed in with these are the small live cases: the id concatenation in 1, the Pair2 accessors in 4 and 16, the StateResponse handling in 6, and the "[start, end)" formatting for TextDrawContext.

As far as I can tell these extra branches are dead. The other dispatch-style classes carry the same kind of leftovers, for example the userId-is-NULL query in SwitchFunction and the UPDATE and DELETE loops in DatabaseAction, so this looks like one cleanup across several files. Before I delete anything, I still need to search the project for every construction of FunctionDispatcher and confirm that no call site passes 0, 2, 3, 5 or 9 through 15. If one does, that caller would silently fall through to the default branch. I haven't checked what the default branch does, so it needs a look as well.

I'll delete those cases outright and leave the remaining case numbers exactly as they are. Compacting the numbering would look tidier, but every surviving call site encodes its index, so renumbering would quietly swap behaviours between callers. I'm also not turning the removed codes into explicit throws, because a branch with no callers isn't worth keeping around as a guard.

Several locals and imports change with the deletion. The DecodedValue local `last` is only used by case 10, so it goes. EventTrackerImpl is only referenced from case 5, so its import goes too. `text`, `fallback` and `index` were used by cases 13, 10 and 12. I need to check whether any remaining case still touches them and remove whichever ones end up unused. The same applies to the EventEntity, Unit and SdkConfiguration imports, which may or may not still be needed by the surviving cases. With the query gone, I should also see whether the converter holders and SQL helpers it used still have other users. That belongs to the wider cleanup and isn't something to assume here.

There are behavioural edge cases in the branches that stay. Case 1 builds a string rather than adding numbers, because of the leading empty string, and its random part is unpadded and below 1e9. Case 4 casts Pair2.first to String and case 16 calls intValue on the Number in second. None of this should change. Each surviving case still throws ClassCastException when it gets the wrong input type, and that stays the same.

A test should construct FunctionDispatcher with each remaining code and check its output. For 1, the result should start with the decimal form of the input long and the remainder should parse as a non-negative int below 1e9. For 4 and 16, the Pair2 accessors should return first and second.intValue(). The TextDrawContext case should produce a string of the form "[start, end)". The StateResponse case should keep its current result. The test should also confirm the class compiles without the event tracker or database dependencies that the deleted branches needed.